Notify-message and app-state codes are compared as bare integers across the live player and related screens, such as 1294 for the current-PMT message in TsFilter. These magic numbers are hard to read and easy to get wrong. They should be referenced by the names the formuler library already defines.

TsFilter's notify listener checks `msg == 1294`, and only a trailing comment says this is NOTIFYMSG_SI_CUR_PMT. If the library's numbering ever shifts, or someone copies the literal wrong, the PMT handle path silently stops firing. The same pattern appears elsewhere in the app. PipManager switches on 4619 and 2050, ScheduleFragment compares against 2323 and passes 42 to changeAppState, and other places compare getAppState() to 1 or 4. The library already exposes TTVNotifyMessage and TAppState, so the plan is to import them and use their named constants instead of adding local ones that could drift.

The behaviour must not change, which assumes TTVNotifyMessage.NOTIFYMSG_SI_CUR_PMT equals 1294. I still need to confirm that value against the library. In the Java switch statements the constants have to be compile-time constants, probably static final ints, for the case labels to compile. The handle logic in TsFilter stays the same, including the `>= 0` guard and the SlotType caveat. A test should send message 1294 with a handle and check that the PMT branch still runs.